In DocumentUploadActivity's delete-confirmation dialog, the click listener parameters are named dialogInterface and i, which say nothing about their purpose and do not match the usual Android naming. Rename them to dialog and which so the code reads clearly. Behaviour must not change.

The delete confirmation in DocumentUploadActivity builds an AlertDialog with two anonymous DialogInterface.OnClickListener instances. The "Yes" listener calls deleteDocument(item.getDocumentId()). The "No" listener dismisses the dialog. Both declare their parameters as dialogInterface and i. The name "i" hides that it is the button identifier, and "dialogInterface" is longer than needed. Android's own documentation names these parameters dialog and which, and I want to follow that.

This is a pure rename. In the positive listener neither parameter is used. In the negative listener only the dialog parameter is used, for dismiss(), so that one call must switch to the new name. The local names can't clash with anything in the enclosing scope that the listeners use, since the bodies only touch item and deleteDocument. The message text, button labels and the create().show() call all stay as they are. A test, if any, only needs to confirm that "Yes" still deletes the document and "No" still closes the dialog without deleting.